The dialog callback interfaces in com.veltarex.sdl.listener have misleading names. InputListener actually reports which item of a list dialog was picked, and SafeItemListener reports SimpleDialogFragment button taps. Rename them to say which dialog each serves, and update every implementer, import and comment that refers to them.

At present, ListDialogFragment hands the picked item to its target fragment or activity through InputListener. SimpleDialogFragment reports onPositiveButtonClicked(requestCode) and the other buttons through SafeItemListener. Neither name says which dialog it belongs to. "Input" suggests a text entry, and "SafeItem" looks tied to the account-security screen. Yet SupervisionMattersAddFragment implements both, next to View.OnClickListener and DatePickerHelper.OnDatePickListener, and from that class header it is hard to tell which dialog drives which callback. I rename them to IListDialogListener and ISimpleDialogListener, matching the dialog class each one serves. I keep the methods and their signatures unchanged. A shim or deprecated alias would leave two names for one contract, so I don't add one.

Because the old name no longer exists, any host still implementing it would fail to compile rather than be silently skipped by the dialogs' type check on the target fragment or the activity. The compiler will therefore point me to every implementer, including BaseReactActivity, MessageChatActivity, SetFragment and UpdateScheuleFragment. I still have to fix the javadoc mentions in PhotoPicker and PhotoSelectGridView by hand, and probably look inside the dialog fragments themselves for instanceof checks. A clean build is the real test. Beyond that, showing each dialog once to confirm its callbacks still fire is worthwhile.